The info dialog imports the Material 3 `Icon` under a local alias, `IconView`, and the templates sheet does the same with `HorizontalDivider` as `HorizontalSeparator`. Readers have to map each alias back to the real component. We want these usages to call the Material 3 components by their own names so the code reads plainly and matches the library.

In `InfoDialog`, the icon slot picks a `tint` from `LocalSuperColors` based on the `InfoDialogType`, then draws the painter through `IconView`. `IconView` is just an alias for `androidx.compose.material3.Icon`. The alias adds nothing: it doesn't wrap, restyle or change any parameter. It only hides which component is in use. The fix is to import `Icon` directly and call it with the same `painter`, `contentDescription = null` and `tint`. Behaviour stays identical.

Before I drop the alias, I need to check that nothing else named `Icon` is already imported into this file. A clash is probably the only reason to keep an alias. `showTemplatesSheet` has the same pattern with `HorizontalSeparator`, so I'll rename that call to `HorizontalDivider` at the same time. These are pure renames, so no new test is needed. Compiling and checking that the dialog still shows the tinted icon is enough.